SegmentDrawFunction is typed against the opaque interfaces xc2 and mc2, and it calls their unclear methods k and b. Other code that works with standard Kotlin function types cannot pass it in or hand it a size provider without going through those interfaces. It should instead plug in as an ordinary one-argument Kotlin function, take a standard zero-argument function as its size provider, and otherwise draw exactly as before.

Right now SegmentDrawFunction implements xc2 and overrides k(Object). It casts the argument to y81 and reads the height from the low 32 bits of f() and the width from the high 32 bits. It gets the filled fraction v8 by calling sizeProvider.b() on an mc2, and its next field is also an xc2. The other classes in this batch are moving to the standard types. FileThumbnailItem and ComposeContentLambda2 now implement Function3, pz implements Function1 and calls Function0.invoke. So I'll make this class implement kotlin.jvm.functions.Function1 and rename k to invoke. The sizeProvider field and constructor parameter become Function0, read through invoke(), and next becomes Function1.

I could leave xc2 and mc2 in place and add adapters. But the neighbouring classes already switch their interfaces directly, and adapters would leave two parallel function types. The drawing math has to stay identical, including how v11 is computed from v8 and fDimension and the rule that only the second segment is drawn once v11 is above 1. Every caller that builds a SegmentDrawFunction, or passes an mc2 or xc2 into it, probably needs the same update, and I still need to check for that. A test should check that invoke returns the same result as k did for a fixed size provider value, including v8 values that push v11 past 1.